The fortune screen's preference handling is cluttered. Each time it reads or writes the saved record or the last draw date, it first copies the activity into a local variable, and in one place it copies the record into another local before saving it. The behaviour works, but the indirection hides the simple flow: save the record after a better draw, save today's date after each draw, and restore both when the view opens. I want this code to read directly and still behave the same, as part of a wider cleanup across several screens.

At present FortuneFragment copies mainActivity into a local Activity named ctx before each getPreferences call. It does this in three places: where a new bestRecord is saved, where fortune_open_date is written after a draw, and in onCreateView. In onCreateView it also reassigns ctx to the same mainActivity inside the same-day branch. When a draw beats the record, the value goes into a todayRecord local that equals bestRecord and is then saved. None of these locals adds meaning. They are only indirection, and the android.app.Activity import exists solely for them.

I plan to call mainActivity.getPreferences(Context.MODE_PRIVATE) directly and to save bestRecord as it is, then drop the Activity import. I considered holding the SharedPreferences in a single field. That would change when the preferences are looked up, and it would need care around the fragment lifecycle. Inlining the calls keeps every lookup at the same point as before. The keys fortune_record and fortune_open_date, the default values of 0 and the empty string, and the use of apply() all stay the same, so data already stored on devices keeps working.

The behaviour must not change. On the same day, the saved record is shown and the draw button is hidden. On a new day, bestRecord stays at -100 so that the first draw replaces the old record. A test should check both paths. One case sets fortune_open_date to today and expects the stored record to be shown. The other case sets a past date and expects a first draw to overwrite fortune_record. I also need to confirm that nothing else in the file still uses Activity after the import is removed.